The list fragments that use SmartRefreshLayout refer to its types by single-letter names. The layout type is `i`, the two listener interfaces are `b` and `d`, and they come from packages `a` and `c`. As a result, nobody can tell from a class header or a method signature which interface handles refresh and which handles load-more. The project-selection list fragment should refer to these types by their readable library names, as the other list fragments also should. Refresh and load-more behaviour must stay exactly as it is today.

Right now the project-list fragment imports `i` from `com.scwang.smartrefresh.layout.a` and `b` and `d` from `com.scwang.smartrefresh.layout.c`. It implements `b` and `d` and registers itself twice through `mSmartRefreshLayout.a(...)`, once with a `(d)` cast and once with a `(b)` cast. The casts are needed because the class implements both interfaces, so only the static type decides which overload of `a` runs. The callbacks `onLoadMore(i)` and `onRefresh(i)` take the layout as `i`. All the logic works, but none of these names say what they are. The only clue is the `onRefresh`/`onLoadMore` method names that the interfaces force on the class.

The fix is to name the types for what they are. `i` becomes `RefreshLayout` from the `api` package, `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`, both from the `listener` package. I am going by which callback each cast currently routes, so `(d) this` turns into `(OnRefreshListener) this` and `(b) this` turns into `(OnLoadMoreListener) this`. Mixing the two up would register the fragment for the wrong slot. I leave the registration method `a` and the no-more-data reset `r(false)` alone, because renaming the layout's own methods is a separate question. The paging logic stays as it is: a load-more only requests the next page when `mPageSize >= 10`, and refresh clears the no-more-data state and resets `mPage` to 1.

The inventory record, inventory management, poster classify and activity template fragments use the same pattern, so they need the same rename with their casts matched the same way. Other users of these short names in the project still need a look. The build has to resolve the readable names against the SmartRefresh dependency that is actually on the classpath, and that also needs checking. A test should pin down that pulling down calls `onRefresh` with page 1, and that load-more advances the page only when the previous page held at least 10 items.